Several private static helpers in FlashEffect are hard to read. Their FlashEffect parameter is called `ii`, which says nothing about what it is. The helper that reads the effect's input mode is called `columnOf`, which suggests a layout column rather than the value that picks between PASSWORD, NUMERIC and ANY text-field constraints.

Please rename these so each name says what it holds or returns. This matters because the flash-rebuild and constraint code is already dense, and misleading names make it easy to misread. Behaviour must stay exactly the same.

The helpers in question are `tickFlash`, `countFlashes`, `getFlashSpan`, `getDisplayText`, `getFlashTicks` and `getFlashLevel`. All of them take a single FlashEffect argument named `ii`. Where the name came from is unclear, and it carries no meaning. In `tickFlash` the name appears many times in one expression, the caret-1 splice. That expression nests `Input.substring`, `Scheduler.getCapacity`, `Platform.append` and `GameStateAccessor.append`, and there the bare `ii` makes it harder to see that every call reads from the same effect. Renaming the parameter to `effect` fits the helper further down that already uses `effect` for the same kind of argument.

The bigger problem is `columnOf`. It returns `effect.inputMode` when `Flags.level()` is zero or below. The comment at its call site says it returns 0 when the level is positive, which falls through to ANY. Its only job is to report the input mode: 2 selects `TextField.PASSWORD`, 1 selects `TextField.NUMERIC`, and anything else selects `TextField.ANY`. Nothing about it concerns columns. So I am renaming it `inputModeOf`, which matches the field it reads and the comment beside the constraint code.

I considered going further. I could drop the redundant `(FlashEffect)` casts in the getters, or fold repeated calls such as `FlashEffect.caretPosition(effect)` into locals inside `tickFlash`. I am not doing either. The getters are gated on global counters like `Board.getFlashCount()`, `Input.getPadLeft()`, `Ticker.getFlashSpan()` and `Platform.getState()`. I would rather not restructure how they are called in the same step as the renames. Keeping this strictly to names means the change can be checked by eye, and nothing about evaluation order or call counts moves. The casts are harmless, so they stay.

On edge cases, a parameter rename cannot change behaviour as long as no local or field named `effect` is shadowed in these methods. `tickFlash` assigns `effect.displayText`, which is the same field `ii.displayText` reached before. The early return when the flash count is zero or below stays. So does the `revealTicks > 0` guard, and so does the rule that the caret must be above 0 before index caret-1 is read. For `columnOf`, the method is private static, so any callers must be in this file. I still need to search the whole class for other uses beyond the two in the constraint branch and rename all of them, or the build will fail. Reflection or string-based lookup of a private helper seems unlikely, but a quick search is cheap.

Nothing outside this class should need updating, since every renamed method is private. The comments around `tickFlash` and the constraint code already describe behaviour in terms of display text, caret and input mode. They read correctly with the new names and need no edits.

For tests, the aim is to pin down that nothing changed. A test should set input mode 2, 1 and some other value with `Flags.level()` at or below zero, and check that the box gets PASSWORD, NUMERIC and ANY respectively. With a positive level it should get ANY. For the flash path, a mode-2 tick with a positive flash count should produce one mask piece per source character. With a positive reveal count and caret 3, the character at source index 2 should be spliced in at display index 2. With a non-positive flash count the display text should be left untouched.